The media player activity exposes a public constant for the MIME-type intent extra whose name is misspelled as "MYME". It is confusing to read and easy to mistype at call sites. The constant should be spelled correctly as VIDEO_MIME_TYPE, with no change in behaviour: the extra key string must stay exactly the same.

Today `ConnectSdkMediaPlayer` declares `VIDEO_MYME_TYPE` with the value "mime_type". It uses that constant three times: twice to read the MIME type from the launching intent, and once as the key when it builds `mapVideo`, which becomes the `JSONObject` for the video. The name is only a spelling slip. The key value is correct. So I am renaming the identifier and leaving the string "mime_type" as it is. That keeps both the intent extra and the JSON key the same, so any sender that uses the literal string keeps working. I am not adding a deprecated alias under the old name. A second public constant with the typo would keep the confusion alive.

Because the field is public, any class that builds the intent with `ConnectSdkMediaPlayer.VIDEO_MYME_TYPE` will stop compiling, and I still need to search the project and update those callers. Inside this class, the null check on `getStringExtra` and the fallback to the existing `mimeType` value stay as they are. A check should confirm two things: an intent carrying the "mime_type" extra still sets `mimeType`, and the JSON video object still carries it under "mime_type".